The shared helper class `Glyphs` has a misleading name. Its contents are hex-encoding tables, hashing, size checks and list copying, which have nothing to do with glyphs. Callers such as DigestCache should refer to it under the clear, conventional name `Util`, so readers understand what they are using.

In DigestCache, the digest is hex-encoded into a shared buffer. That buffer is `Glyphs.HEX_BUFFER`, guarded by `synchronized`, and the nibble lookups go through `Glyphs.HEX_DIGITS`. Other classes reach into the same helper for other jobs: IntPrefixedKey for `hash`, ObserverRegistry for `copyOf`, BitmapTransformation for `isValidSize`, SingleRequest for `isValidDimensions`. The name says nothing about any of this. I could add an alias, but that would leave two names for one helper. I would rather rename it outright and update every reference.

This is a pure rename, so the encoding logic stays exactly as it is: high nibble first, the same index arithmetic, the same lock on the shared buffer. In IntPrefixedKey I can drop the needless local copy of `key` while I'm there. Every other caller of the old name still needs a search, so nothing stops compiling. A test only needs to pin the existing outputs: the same hex string for a known digest, and the same hash values.